The city item click listener for the company basic-info edit screen keeps a field named `position` that actually says which popup list it serves. Beside the row index `i` in `onItemClick`, the name misleads readers into taking it for a list position. Rename it so the code reads correctly, with no change in behaviour.

Today `EditCompanyBasicCityItemClickListener` stores an int called `position`, taken from its constructor and switched on in `onItemClick`. The class comment already explains that this value picks which list a click reads, with only case 1, the scale list, storing a value. Meanwhile the clicked row arrives as `i` and goes to `adapter.setSelectedPosition(i)`. Having both a "position" and the real clicked position in the same method invites someone to mix them up. Naming it `popupType` matches what it means.

I keep this to a pure rename of the field, the constructor parameter and the switch subject, and I update the comment's first word. The constructor signature keeps the same types and order, so callers in the activity need no edits. Swapping the int for an enum is an option, but it would ripple into those callers and go beyond a naming fix. Nothing about the case handling changes, so an existing test of clicking the scale list should still pass untouched.